The order-history view model and its fetch helper are written against an unclear `an.f_2` type, calling it through the one-letter methods `o` and `x`. That makes the code hard to read and keeps it out of step with the orders API and presenters, which now speak plain RxJava. The history screen should work against standard RxJava `Single`s.

`HistoryViewModel.load()` sets a Loading state and then calls `fetchOrders()`. The callback that sets Success or Error is wired through `x`. `fetchOrders` takes the DTO list from `getOrdersApi().getHistory()` and turns each `HistoryDetailedOrderDto` into a `HistoryOrderVo` through `o`. The orders API's `getHistory` is moving to return `Single<List<HistoryDetailedOrderDto>>` with `observeOn(AndroidSchedulers.mainThread())`. Once it does, the `an.f_2` signature and its one-letter calls stop matching, so this class has to follow.

I keep the behaviour as it is and just move to RxJava names. `fetchOrders` returns `Single<List<HistoryOrderVo>>` and uses `map` where it used `o`. `load` subscribes with `subscribe` and keeps the same success and error lambdas. The main-thread hop still comes from the API, so calling `state.setValue` in the callbacks stays valid, and I add no scheduler here.

Other callers of the public static `fetchOrders` probably need their types and calls checked. A test should confirm two things: a successful fetch sets Success with the mapped list in the server's order, and a failed `getHistory` sets Error carrying the throwable.